The rendering options on PlotSettings are stored in fields whose names say something else. `columns` and `rows` hold antialiasing, `visible` means fill the background, `zOrder` holds highlight flags, and so on. Every caller needs a comment to explain them, and they are easy to misuse. Give them names that match what they mean, with no change in rendering behaviour.

Today PlotSettings reuses generically named fields for unrelated purposes. `columns` and `rows` carry antialiasing and text antialiasing. `visible` tells VectorFigure and the PostScript and PDF paths to fill the page background colour. `showFrame` enables the redline overlay, `zOrder` holds the highlight bits, `rotation` holds raster quality, and `hasSource` means the font map changed. The only clue is the Javadoc on each field, plus comments at call sites like the PNG export in JillusConverter, where a comment admits that antialiasing values are "passed to the renderer through the columns and rows fields." I am renaming the fields themselves rather than adding accessors or new fields next to the old ones. Keeping both would leave two sources of truth, and the misleading names would stay in place.

Every reader and writer has to move together. That means the PNG and PDF setup in JillusConverter, RedlineManager's renderPage and the comment in setListener, PostScriptWriter, TextElement's rendering hints, and VectorFigure's paint and export paths. The remaining users of `zOrder`, `rotation` and `hasSource` in other renderers still need a check. A compile catches any missed site. Because this is a pure rename, a test should show that PNG output with antialiasing on and off, and with background fill on, comes out the same as before.